Dialogs and custom views across the app convert dp to pixels by wrapping every number in a helper call, such as getDp(10). In layout-heavy code like the first-pay dialog's award grid, the gift item views, the action sheet and the noble tip view, these nested calls make size arithmetic hard to read and easy to get wrong. We want every dp size in these files written so that the unit reads as a suffix on the number itself. Every measured size must stay exactly the same on every device density, so no layout shifts.

Right now every dimension in this dialog goes through getDp. The dialog width is screenWidth(context) minus getDp(60). Each item width is (w - getDp(40) - getDp(5)) / colum. The grid margins use itemW + getDp(5) and index / colum * itemH + getDp(5). The item views build their icon params, text margins, padding, the btnBg radius and the strokeBtn arguments the same way. The call takes no context, so the density must come from somewhere global inside the ext package. It returns an Int, because every result goes straight into layout params, padding and margins.

Nothing is broken at runtime. The cost is readability. Expressions like LinearLayout.LayoutParams(getDp(50), getDp(50)) or strokeBtn(getDp(2), Color.WHITE, getDp(2), 0x25FFFFFF) bury the numbers inside calls, and the grid arithmetic is harder to check against its comments than it needs to be. An Int extension property, dp, in com.quadabex.fellow.ext lets me write 60.dp, 40.dp and 5.dp. The formula then reads like the comment above it: (w - 40 - 5) / 2. I will check whether dp already exists in the ext package. If it does not, it goes in next to getDp. It must use the same density source and the same rounding, and it must return Int, so every value stays identical. I prefer this to keeping getDp with a shorter name or adding a Float variant. A property needs no parentheses, and an Int result keeps all the call sites type-compatible without conversions.

Operator precedence is the edge case to watch. Member access binds tighter than the arithmetic operators, so index / colum * itemH + 5.dp still means the same as before, and 9.dp - 1 in the tip view still subtracts one raw pixel after conversion. Raw pixel literals must stay raw. In the tip view, strokeBtn(7.dp, borderColor, 1, bgColor) keeps its 1px stroke, and the -2 wrap-content values in LayoutParams are flags, not sizes, so they stay untouched. A negative literal such as -5.dp would parse as -(5.dp), but none occurs in the sizes I am converting.

The same mechanical swap applies wherever getDp is imported. That includes GlobalDialog, ActionSheetDialog, PacketTaskView and Noble3MTipView, along with further files, each with its import switched to com.quadabex.fellow.ext.dp. GlobalDialog also refers to R.layout_2 and to a com.shuyuan.ywpw.R package, while the other views use com.quadabex.taowo.R. Since I am editing that file anyway, I will point it at R.layout.dialog_noble_privilege and com.quadabex.taowo.R, after checking that those ids exist there. Once no callers remain, I can decide whether getDp is deleted or kept as a thin alias. That needs a project-wide search first.

I will leave the comments alone because they describe the math, not the helper. The example of a 300 width giving 127 per item and 111 high still holds, since the dp values feed the same formula.

A test should pin down that n.dp equals getDp(n) for the values used here, such as 2, 5, 6, 10, 12, 18, 40, 50 and 60, under more than one display density. It should also check that the grid produces the same itemW, itemH, leftMargin and topMargin for a few indexes before and after. For the rest, inflating the first-pay dialog and the action sheet and comparing the measured child sizes is enough to show that nothing moved.